On the forgot-password screen, tapping the get-code button always moves to step two and locks the account field, even when the entered account is empty or is not a phone number or email. Also, after the picture captcha is refreshed, the get-code button's enabled state does not follow whether the typed captcha matches the new code. Users can end up in step two with a bad account, or press the button with a stale captcha.

In the click handler, the get-code case calls requestCheckNumber() and then, with no condition, calls switchStep(false), fills loginUserNameEt from userName and disables that field. So an empty or invalid userName still pushes the user into step two with an account they can no longer edit. I plan to keep the requestCheckNumber() call but run the step switch and the field lock only when userName is non-empty and IdCardValidator reports it as a phone number or an email. I'm not putting the check inside requestCheckNumber, because that method should still run its own handling of bad input. Whether it gives the user feedback when the input is invalid still needs a look.

The captcha refresh method creates a new bitmap and stores the new code in captchaCode, but it leaves getCheckNumberBtn's enabled state alone. Text the user typed for the old code could keep the button enabled. I'll set the button's enabled state from an exact comparison between captchaCode and the current text of picCheckNumberEt. Tests should check that an invalid account stays in step one, that a valid phone number or email moves to step two with the field locked, and that refreshing the captcha disables the button unless the typed text matches the new code.